Every place that launches a process it never waits on spells out its own way of draining that process's stdout and stderr on background threads. The UNIX executor and the UNIX command handler do this in different ways. Unify them so both drain fire-and-forget output the same way, and so the next caller can reuse it instead of copying it.

Today UNIXCommandExecutor builds two StreamGrounder threads by hand, one for the error stream tagged "ERROR" and one for the input stream tagged "OUTPUT". It marks each as a daemon and starts it. UNIXCommandHandler does the same job with its own private discardStream, which reads raw bytes on an anonymous daemon thread and throws them away. I plan to add a static startDaemon on StreamGrounder that constructs, sets daemon, starts and returns the grounder. The executor then becomes two calls. The handler drops discardStream, imports StreamGrounder, and uses startDaemon both in its no-wait path and for stdout in the waited path.

Keeping the daemon flag matters. Nobody joins these threads, so they must not keep the JVM alive. In the waited path stderr is still collected by getCommandOutput, so only stdout moves to a grounder, and the comments there should say so. A test should launch a chatty process and check that startDaemon returns a started daemon thread and that the process isn't blocked by a full pipe.